The user picker loads contacts on a background thread, and that thread writes straight into lists the UI also reads. Recents go into the adapter's chBeans, and the full directory goes into allBean, which search uses. A user can scroll or search while loading is still running. Those lists should only ever change on the main thread, so the picker can't crash or show inconsistent results mid-load.

Right now the loading method runs off the main thread. It builds the recents into rxBeans, then calls chBeans.addAll and sends message 0 from the worker. After that it queries USer and InfoRoomUser and adds each ChBean to allBean one at a time, and finally sets isFinish. So chBeans and allBean are both mutated from the worker. The UI can iterate them at the same moment: the adapter reads chBeans, and search probably reads allBean, gated by isFinish. That is a data race, and it can throw ConcurrentModificationException or give torn reads.

I'll post the chBeans append and the message send to the UI thread with runOnUiThread. The directory results go into a local list, and allBean.addAll plus isFinish = true are posted together. That way search never sees a partial list or a true flag before the data is there. I could post every single add, but batching is simpler and cheaper. The same pattern is needed in AcRoomVideo, AcRoomVoice and DelRoomUser, and AllFileSearch passes its results through the message instead. A test should check that isFinish only becomes true once allBean is complete, and that both lists are only ever mutated on the main thread.